The reservation view model still relies on a layer of project-local helper classes for pairs, map building, null checks, logging, string replacement, URL encoding, coroutine launching and dependency lookup, and it sets live data through a one-letter method instead of the normal setter. Its sibling view models are moving to the standard AndroidX, Kotlin, Koin and Timber APIs, and this class should match them. Behaviour must not change: the same operators start enabled, the same lock, unlock, map and reservation URLs are produced, and polling starts and stops as before.

Today ReservationViewModel implements DiComponent and gets its container from PanelAnimationUtil.koin(). It builds the operator map from Pair2 entries through MapBuilders, checks parameters with NullChecks, logs through Logger.logDebug, builds redirect paths with StringUtils.replace and UrlEncoder.encode, and launches its refresh coroutine through CoroutineLauncher with androidx.lifecycle.S_2.i(this) as the scope and an unclear trailing 3. Every navigation URL is pushed with navigationUrl.i(...). None of these names says what it does. The other view models in this package, QuanoRexViewModel and LoginLauncher, are being moved onto ViewModel, KoinComponent, MutableLiveData and the Kotlin runtime, so this class should follow the same pattern.

I plan to map each helper to the library call it corresponds to. The class implements KoinComponent, and getKoin returns GlobalContext.INSTANCE.get(). The operator pairs become kotlin.Pair, and the map is still a LinkedHashMap sized by MapsKt.mapCapacity(3) and filled with MapsKt.putAll. That keeps Orix, Careco and Cariteco in the same order and all set to TRUE. Parameter checks go to Intrinsics.checkNotNullParameter with the same parameter names. Debug logging goes to Timber.d with an empty message, and I keep the three call sites where they are. Live data updates become setValue. That means they still must run on the main thread, which holds if these callers were already on it, but it is worth a look.

For the lock and unlock URLs I use StringsKt.replace with ignoreCase false, so placeholder replacement stays case-sensitive. I use Uri.encode for the redirect path. The query string stays exactly as it is: reservationId, redirectPath, errorSessionName=dr0068_ErrorInfo and b2cQuanoRexBusinessPersonCode, appended to baseUrl plus "b2c/reservation/lock" or "b2c/reservation/unlock". The Google Maps URL keeps Java's default double formatting. The reservation and station URLs now come from urlProvider.getReservationUrl and getStationMapUrl. The ServiceUrls side has to expose those names, and I need to confirm they build the same strings the old build methods did.

refreshConfig is the riskiest part. I launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should be what the old trailing flag meant. The body I launch is RegisterSessionCoroutine(this).run(continuation) rather than RefreshConfigCoroutine(this, null). Before relying on it, I need to check that this class really performs the config refresh and accepts the view model this way. Wrapping it in a Function2 lambda avoids a separate suspend-lambda class. It also means cancellation follows viewModelScope, so the work stops when the view model is cleared.

Some edge cases need care. isEnabled still defaults to true for codes that are not in the map, so operators added later stay visible until toggled. resetAllBusinessCodes only walks the existing keys. cancelPolling still cancels and clears pollingTask only when one is set, and startPolling still cancels first before scheduling a new Timer. None of these changes in meaning. Uri.encode escapes "/", "?" and "[" the same way a full component encoder would. If UrlEncoder used a different reserved set, the redirectPath would differ, so I want a test for that.

Tests should pin down the exact lock and unlock strings for a sample code and reservation id, including the encoded redirect path. They should check that isEnabled returns true for an unknown code and reflects a toggled known code. The default map should hold three entries in order. The maps URL should use "q=lat,lng". cancelPolling should leave pollingTask null and be harmless when called twice. A coroutine test should check that refreshConfig runs on the view model scope and is cancelled with it.